When the test helper starts the app, the splash screen finishes itself and hands off to the next activity. In the tests, though, the splash is never paused, stopped or destroyed. It stays resumed forever, which is not what happens on a device. As a result, tests that depend on lifecycle timing can see stale behaviour from the splash, such as ads shown when the app comes back to the front. The splash should go through its normal shutdown once it has finished and the next screen is up.

Today startApp builds the launch activity through open(), which calls Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. The controller is thrown away, so nothing can ever move the splash past resumed. When the loop finds the next activity, the helper returns it, and the splash stays resumed even though it has called finish(). Any code tied to pause, stop or destroy on the splash never runs. That probably confuses lifecycle-sensitive logic such as the interstitial-on-return check the new MainActivityTest exercises.

I want to keep the controller instead. I'll split open() so a private helper returns the set-up ActivityController, and open() still returns just its Activity, so existing callers don't change. In startApp I hold the splash controller and, once next() yields an activity, call pause().stop().destroy() on it. I do this only if splash.isFinishing(), so a splash that hasn't finished itself is left alone and not destroyed out from under the test. The unchecked-cast suppression moves to the helper where the cast now lives. A test should start the app, background and foreground the main activity, and check that a fresh dialog shows. That only holds if the splash has really gone away.